The methods on the file-browser widget that the playlist screen drives are named for things they do not do. A call that reads "select first" actually empties the list, "mark all" actually clears the marks, and "has marked" really reports whether a folder is under the cursor. Anyone reading or changing the playlist screen's key handling and menu code is misled about what each call does. The names should describe the real behaviour, and the screen's calls should follow them, with nothing else changing in behaviour.

The browser widget already has the new field names `scanner`, `folderSelected` and `folderRect`. `hasMarked` is renamed `isFolderSelected` because it returns whether the current path is not an mp3, and `selectFirst` is renamed `clearList`. The playlist screen still uses the old names throughout, and they do not match what happens. In `stopPlayer` the call tears the list down. In the key handler, keys 7 and 15 open the selected entry instead of going up, and other key codes go to a general key dispatcher, not an index selector. The menu cases are worse: 84 clears every mark, 66 marks everything, 82 and 83 toggle the selected entry, and the `else` branch of the refresh path repaints the list instead of clearing items.

I am going to rename rather than add wrapper methods. Keeping the old names alongside new ones would leave the confusion in place. Each call site in this screen moves to the name that matches its behaviour. In case 81, the check that picks between the mark and unmark menus becomes `hasMarked`. That name is probably freed up by the widget's own rename, and the widget side still needs a look to confirm which method it now refers to. The rest of the widget's renames, such as `openSelected`, `handleKey`, `unmarkAll`, `markAll`, `toggleSelected` and `repaintList`, have to land together with this file, or it will not compile.

Nothing should change at runtime. A test should pin down that behaviour for keys 7 and 15 and for menu ids 84, 66, 82, 83 and 81, and that stopping the player clears the list.